The FAQ view model resolves its LocalStorage dependency by reaching into the DI root scope through unclear helper calls, and it uses an odd event type. It should use the project's standard Koin injection and shared single-event live data, matching the other view models.

Right now FaqViewModel builds `lazyDependency` by grabbing a scope through `e_2.a_2.a().b` and then wrapping a `scope.b(LocalStorage::class, null, null)` call in `lazy`. The names say nothing about what they do. `resultLiveData` is an `EventLiveData`, while the sibling view models (login, missing-file) are moving to `SingleLiveEvent` from `app.livedata`. I'll replace the hand-rolled scope lookup with Koin's `inject()` from `org.koin.core`, which already hands back a `Lazy<LocalStorage>`. That keeps the property's type and its resolve-on-first-use behaviour, so callers that read `lazyDependency.value` need no change.

The `dispatcher` constructor parameter becomes `override val`, like in LoginViewModel and CalculationViewModel. That probably means BaseViewModel now declares an open `dispatcher`, and I still need to check that. `inject()` only resolves if the view model is a KoinComponent, which I expect BaseViewModel provides; MissingFileViewModel already uses `by inject()`. Observers of `resultLiveData` need a look for one-shot delivery. A test should check that LocalStorage is not resolved during construction, only on first access.